The game's backend talks to the realtime database through methods with single-letter names such as a(), b(), c() and d(). Reading it is guesswork: the same letter means "child path", "set value", "update children" or "add listener" depending only on the argument types, and a wrong overload silently does something else. The database classes and every caller, including the test suite, should use descriptive names like getInstance, getReference, child, setValue, updateChildren, getValue, the listener callbacks and the query builders. Behaviour must stay exactly the same.

Right now every call into the database API in GameBackend goes through letter-named members. The instance comes from FirebaseDatabase.a(). The root reference is b() and a reference at a path is a(path). On a reference, a(String) goes to a child, a() pushes, b() removes the value, a(Map) updates children and a(Object) sets a value. Listeners attach with b(listener) for a single read and a(listener) for an ongoing one, and detach with c or b depending on the listener type. A snapshot's value comes from a() or a(type), and its key from the field a followed by c(). Query modifiers are a(int), b(int), d(), e(), d(String), b(String) and c(String). The child listener's callbacks are a, b, c, d and a(DatabaseError).

The trouble is that meaning depends entirely on the argument types. b(String) on a query starts at a key, b(int) limits to the last items, and b(listener) on a reference reads once. On a reference, a(map) and a(object) differ only in overload choice, and one updates while the other replaces. The tests already have to cast to (Object) to reach setValue. Anyone changing this code has to keep that table in their head, and a slip compiles without complaint.

I want descriptive names in the database classes themselves, not helper wrappers in GameBackend. A wrapper layer would leave the unclear API in place for the tests and any other caller, and would add a second vocabulary. So the database classes get getInstance, getReference with and without a path, child, push, getKey, setValue, updateChildren, removeValue, addValueEventListener, addListenerForSingleValueEvent, addChildEventListener and removeEventListener. Queries get limitToFirst, limitToLast, orderByKey, orderByValue, orderByChild, startAt and endAt. Snapshots get getValue, the snapshot field becomes query, and DatabaseError's text becomes message. The child-listener callbacks become onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled. The two remove calls can then share the name removeEventListener, because their argument types differ. The task listener (OnCompleteListener with a(Task) and task.b()) is a separate API. I leave it alone here and keep the comments that mention task.b() accurate.

This has to be a pure rename, so each call site must map one-to-one. The points to watch are the places where one letter splits into several names. In the snapshot-read method, listen and listenWithFilter, b(listener) must become the single-value read and a(listener) the ongoing listener. In the update and set methods, a(map) must stay updateChildren and a(object) must stay setValue. In the query parser, b(String) must become startAt while b(int) becomes limitToLast. getUserId keeps generating a pushed key from the root. The path-null branch in the update method still targets the root reference, and I'll reword its comment to say that.

Everything else that touches these classes moves at the same time, or it stops compiling. That means the test driver's read helper and the Jackpot, Coinflip, Chat, RedeemCode and Crash tests. The Crash test also reaches the repo field to go offline, so that field needs a readable name too. Other callers across the project probably need the same treatment, and I'll sweep for them.

Since there is no intended behaviour change, the existing end-to-end tests are the check. Server writes through setValue and updateChildren must still reach listeners. Cancelled listeners must still drop out of the listeners and fetchers maps. Filtered child queries must still deliver added, changed and removed children with their keys. A test that distinguishes setValue from updateChildren on the same path would pin the overload split most directly.